When no cart key is stored, setting the no-contact delivery preference at checkout increments the pending request count and turns loading on, then returns without sending a request or decrementing. The counter never drops back, so the loading state can stay stuck. A missing cart key should leave both the counter and the loading state alone.

Right now SetNoContactDelivery increments pendingRequestCount and sets _loadingState to Pair(true, true) first. Only after that does it read SharedPreferencesUtils.cartKey, using an elvis return inside the NoContactDeliveryRequestBody arguments. If the key is null, the function exits with the increment already made. The header comment says every increment is matched by one decrement in each response branch, but that branch is never reached here. The count leaks, and whatever clears loading when the count reaches zero probably never runs.

The fix is to read the cart key into a local with an early return before the increment and the loading update, then pass that local to the request body. I prefer this over decrementing in the null path because no request goes out, so nothing should be counted or shown as loading. The inline comment needs to be reworded so it says the early return comes before the increment. A test should run with a null cart key and check that pendingRequestCount and _loadingState are unchanged and that the repository is never called.